The callbacks of our API client subclasses need to be callable from outside the class hierarchy, so every subclass's success and error handlers must be publicly accessible. In RetryHelper, a failed response that carries server messages hands its listener the error code instead of the original request tag. The listener must always get back the tag it sent.

RetryHelper's onSuccess and onError are currently protected final. They probably need to become public because the ApiClient callbacks are being opened up for outside callers. Java won't let an override narrow visibility, so every subclass has to change together: AdIntervalManager, LegalPageApi, ContentDetailHandler, PageBuilderApiClient, CountryCodeProvider, LoginHandler, ResetPasswordRequest and SubscriptionHandler. That includes the extra overrides such as updateSessionFromHeaders and requiresLogin. Any other ApiClient subclasses still need a look.

While I'm in RetryHelper, the failure branch with a non-empty messages array calls onError(text, message.optInt("code")). That passes an int where the tag belongs. onError only forwards the tag through listener.onError(tag), so the caller gets an Integer back instead of its own tag. I could try to carry the code along, but onError's contract is (message, tag), and the listener already drops the message. Passing the real tag is therefore the consistent fix, and it matches the branch with no messages. A test should send a failure with messages and one without, and check that listener.onError receives the original tag object in both cases.